Sprites for an NPC's worn model never come back from the model cache. Each call reloads the sprite through IntHashTable.loadSprite, so the cache does nothing and there is repeated loading work. The cache should return the sprite stored earlier for the same worn model.

The method first rejects a negative id, then looks up ObjectDefinition2.modelCache, and on a miss loads the sprite and stores it. Each of the four places decodes npc.wornModelId with a multiplier. The negativity check and the loadSprite call use 1359412997. The lookup uses 1749247152, and the put uses 2140405426. The three keys differ. A put under one key never matches a lookup under another, so the cache probably fills with entries that are never read, and every call falls through to loading.

The fix is to use the same 1359412997 decoding for both the lookup and the put. That value is the one already used to validate the id and to load the sprite, so it is probably the true id. I'm not adding a local variable, to keep the change small. A test should call the method twice for one NPC and check that the second call returns the same Sprite instance without another load. It should also check that a negative decoded id still returns null.